The notification list model and its sibling response models mark their JSON keys with an annotation from a small `json` package. Their setters guard against null through a helper in the coroutines package whose name, `f0_2.n`, says nothing about what it does. Keys whose field names differ from the wire names, such as "data" and "notification_icons_url_host", need to map reliably with the JSON library the app actually uses. Null guards should read as ordinary Kotlin parameter checks. Wire keys, defaults and which fields may be null should stay as they are.

Today `NotificationsData` maps "data" onto `notifications`, "meta" onto a `Meta` that starts as a fresh instance, and "pagination" onto a field that may stay null. The inner `Meta` reads "payloads" and fills `news_icons_url_host` from "notification_icons_url_host". The static `Payload` holds a nullable `identification_order_id`. The setters for `meta`, `notifications` and `news_icons_url_host` call `f0_2.n(value, "<set-?>")`. That name is unclear, and its odd location in the coroutines package makes the checks hard to read. The key annotation is `JsonKey`. Probably the app's deserializer only honours Gson's `SerializedName`. If so, every field whose Java name differs from its key would silently stay at its default, which is exactly the kind of field these models have.

I'll switch each key to `SerializedName` with the identical string and each guard to `Intrinsics.checkNotNullParameter` with the same parameter-name message. That way the wire contract and the error text stay as they are. I could rename the fields to match the keys instead, but the accessors like `getNews_icons_url_host` are probably called elsewhere. Keeping the names and fixing the annotation is the narrower fix. The same swap applies to `NewsData`, `NewsDetailData`, `IdentificationStatusesData`, `BodyApiModel` and the two 3DS response models, plus any other users of these two imports.

`Meta` is a non-static inner class. How Gson builds it, and whether field defaults like the empty string survive when keys are absent, still needs a look. A test should deserialize a sample with "data", "meta.notification_icons_url_host" and "meta.payloads.identification_order_id" and check each lands in the right field. It should also check that a missing "pagination" leaves null, and that passing null to `setMeta` or `setNotifications` is rejected.